The additional-data item binding used by the Bait design components has no way to create itself from its layout. Every caller has to inflate `component_bait_additional_data_item` by hand, look up each child and call the constructor. Two of its text fields are also named `subtitle` and `caption`, which do not match the views they hold: the megabyte amount and its unit. I want the binding to offer the usual ViewBinding `inflate(inflater, parent, attachToParent)` entry point, and I want those two fields renamed to `additionalDataMb` and `additionalDataMbMeasure`, so that code using the item reads the same as its layout.

Right now `ComponentBaitAdditionalDataItemBinding` is only a holder. It has a constructor taking the root `ConstraintLayout`, a `BaitClippedImageView`, a label, an icon, two text views called `subtitle` and `caption`, a value text, a plain divider `View` and a footer text, plus `getRoot()`. Nothing in it knows which layout it belongs to or which IDs map to which field. The chip button binding next to it is gaining the same kind of factory, and the social networks binding is gaining a `bind` one. The names `subtitle` and `caption` hide the fact that these views show the data amount in MB and its measure unit, and the layout IDs `bait_additional_data_mb` and `bait_additional_data_mb_measure` already say so.

I will rename the two fields and the matching constructor parameters, keeping their position and type. I will also add a static `inflate` that does the following:
- inflates `R.layout.component_bait_additional_data_item` against the parent without attaching, so the root still gets the parent's layout params;
- adds the root to the parent only when `attachToParent` is set;
- resolves every child with `ViewBindings.findChildViewById`.

The sibling bindings use a nested chain of null checks, one level per view. With eight required views that nesting gets very deep, so I will walk an array of IDs in a loop instead. It throws the same `NullPointerException("Missing required view with ID: ...")` with the resource name when a child is missing. The cost is that the casts become positional. The ID array order has to line up exactly with the constructor order: image, label, icon, mb, mb measure, value, divider, footer. The divider stays an uncast `View`.

Callers that read `.subtitle` or `.caption` on this binding will stop compiling, so I need to find and update them. That is probably the component class that fills in the item. Any place that builds the binding by hand can switch to `inflate`. The layout must actually contain all eight IDs with compatible view types, or the cast or the null check will fail at inflation. That still needs a look against the XML.

A test should inflate the item and check the following:
- every field is non-null;
- `additionalDataMb` and `additionalDataMbMeasure` carry the IDs `bait_additional_data_mb` and `bait_additional_data_mb_measure`, which would catch an ordering slip in the array;
- the root is attached to the parent only when requested;
- a layout missing one of the IDs raises the exception naming that resource.